The Hilt base class for the store category "more" bottom sheet fragment is wired to a set of local helper types in the `unnamed` package: the component manager, the context-fix flag, the ViewModel factory helper, the preconditions and the component holder interface. It is not wired to the Dagger Hilt runtime library's own classes. Because of this, the fragment does not present itself to Hilt as the library expects, and two copies of the same machinery can drift apart. The fragment should rely on the real Hilt runtime types, matching the other generated fragment bases, and its injection behaviour should stay unchanged.

Right now `Hilt_StoreCategoryTabMoreFragment` extends `BaseBottomSheetFragment` and implements `GeneratedComponentProvider2`. It holds a volatile `HiltComponentManager`, which is created lazily in `componentManager()` with double-checked locking on `componentLock`. It builds its context wrapper through `HiltComponentManager.createContextWrapper`, reads the get-context fix flag through `FragmentContextFix`, and supplies the default ViewModel factory through `HiltFragmentFactories`. In the `onAttach(Activity)` path it guards against re-attachment with `Preconditions4.checkState`. All of these come from the `unnamed` package. Their names are unclear, and they duplicate what the Hilt runtime already provides.

The problem is the type identity. Hilt's runtime recognises a fragment's component by the library's holder interface and manager class. A look-alike interface from another package probably does not satisfy those lookups, so view injection from inflated layouts or entry-point access could fail to find the component. Keeping private copies also means fixes in the library never reach this class. The sibling fragment bases are moving to the same library types: `Hilt_CategorySelectionFragment`, `Hilt_FilterDetailFragment` and `Hilt_HistoryFragment`. This class has to match them, or the codebase ends up with two incompatible kinds of Hilt fragment.

I have two options. I could adapt the `unnamed` helpers to delegate to Hilt, or I could point this class directly at `dagger.hilt.android.internal.managers.FragmentComponentManager`, `dagger.hilt.internal.GeneratedComponentManagerHolder`, `dagger.hilt.android.flags.FragmentGetContextFix`, `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`, `dagger.hilt.internal.Preconditions` and `dagger.hilt.internal.UnsafeCasts`. Delegation would keep an extra layer that adds nothing. The direct swap keeps the method bodies identical and changes only the types and static call targets. That is the least risky route, because the locking, the first-attach wrapper reuse and the injection guard all stay as they are. `StoreCategoryTabMoreComponent` remains in `unnamed`. It is the fragment's own injector interface, not a Hilt helper.

Some details need care. `componentManager()` is final and overrides the holder interface's method, so its return type becomes `FragmentComponentManager` together with the field and with `createComponentManager()`. Otherwise the covariant override no longer lines up. `FragmentComponentManager.findActivity(contextWrapper)` must keep the same meaning in the re-attach check, and `Preconditions.checkState` has to accept the boolean plus the existing message string. `createContextWrapper` is called with both a `Context` and a `LayoutInflater`, once in `initContextWrapper` and once in `onGetLayoutInflater`, so the library version needs both overloads. The `isContextFixDisabled` value is still read only once, together with the first wrapper.

Beyond this file, any caller or subclass that refers to `HiltComponentManager` or `GeneratedComponentProvider2` through this base needs a look. Once every fragment has moved, the `unnamed` helper types may have no users left. In the sibling files, the trailing `@Override` comments still name the `unnamed` package, and probably should be tidied to avoid confusion.

A test should check the following. The class compiles against the Hilt runtime. The fragment is injected exactly once even when both `onAttach` overloads run. Attaching again to a different activity still fails with "onAttach called multiple times with different Context!". The inflater returned from `onGetLayoutInflater` carries a context through which the fragment's component can be reached. `getDefaultViewModelProviderFactory()` can still create injected ViewModels.